The gift-transfer envelope selector screen still uses the old keyboard helper to dismiss the soft keyboard, both when the view is torn down and when the user continues with a filled-in note. It also configures the note field's title and maximum length through Kotlin property-style assignment. The rest of the app has moved to the newer keyboard utility, and the note form item view is expected to be configured through its explicit setter methods. This screen should follow suit, so the old helper can be retired. Behaviour for users should stay the same.

Right now the fragment calls `KeyboardUtils.hideSoftKeyboard(requireContext(), binding.noteFormItemView.editText)` in two places. One is in `onDestroyView`, after removing the text, tab and page listeners and before nulling `_binding`. The other is in the continue path, when the note text is not empty, just before it saves `lastSelectedTab` and the page. In the view-setup code it also assigns `binding.noteFormItemView.title` and `maxLength` directly. The aim is to point both keyboard calls at `KeyboardUtils2`, which I'm moving the app onto, and to configure the note view through `setTitle(...)` and `setMaxLength(MAX_NOTE_LENGTH)`.

I'm keeping the same call shape, a context plus the edit text, so each call site changes only by name. This assumes `KeyboardUtils2.hideSoftKeyboard` accepts those two arguments; I need to check that. I'm switching the note view to explicit setters rather than property syntax. The property form only compiles if the view exposes matching getter/setter pairs that Kotlin can treat as properties, so the explicit calls are the form I'd rather depend on. I should confirm that `setTitle` and `setMaxLength` exist on the form item view with these parameter types. Nothing else in this file needs to change. The import swaps from `KeyboardUtils` to `KeyboardUtils2`. Other files still using the old helper probably need the same treatment, but that's outside this screen.

The ordering in `onDestroyView` matters: the keyboard must be hidden while `binding` is still valid, before `_binding = null`. The order stays as it is. For testing, I'd check three things. The keyboard dismisses on continue with a non-empty note. The empty-note path still posts the error alert and leaves the keyboard alone. The note field shows its title and enforces `MAX_NOTE_LENGTH` after setup.